The provider does not fully meet the configurable-provider contract. Nothing can look up a key-info converter it has registered, and parameter settings such as an implicit EC curve or accepted curves have no effect on the algorithms it serves. Code that looks up converters by OID, or configures EC parameters through the provider, needs both to work.

TaGmJceProvider implements ConfigurableProvider and already keeps a keyInfoConverters map, filled under a lock when addKeyInfoConverter is called, but nothing reads it back. The interface's getKeyInfoConverter needs to return the converter registered for an OID, and it should take the same lock the writer uses. The map's stored type probably requires a cast to AsymmetricKeyInfoConverter.

setParameter is the harder part. The SPIs this provider maps, for example the EC key pair generator that the SM2 classes extend, are built with BouncyCastleProvider.CONFIGURATION. Those SPIs read that shared configuration, and its class is package-private, so this provider cannot write to it directly. Keeping a separate configuration would be the obvious move, but the library's SPIs would never read it. Instead I pass the call to a fresh BouncyCastleProvider, whose setParameter updates that shared configuration. The catch is that the setting is then global, not per provider instance, and the comment should say so. A test should check that a converter added for an OID comes back from getKeyInfoConverter, and that a parameter set through this provider reaches the SPIs this provider serves.